PuBill builds its styled summary text through a FontFormat helper that is only called `a`, so nobody reading the bill code can tell what it does. The same two-style helper is reached under many different names across screens. Callers should use one clearly named helper for composing two-part styled text.

In PuBill, `dzzeStr` and `info` both call `FontFormat.a(...)` with a context, a first style and string, then a second style and string. In `dzzeStr` that gives the amount with "¥ " and two decimals in the centre style, and then "\n" plus the order count with "单" in the small gray style. Elsewhere the same signature is called as `format`, `formatTwoStyles`, `formatText`, `twoStyleText`, `getStyledText` and `formatWithStyle`. The variety comes from naming alone, not from any difference in behaviour. Those callers are being moved to `buildTwoPartText`, so PuBill should use that same name. Keeping `a` as an alias would leave the confusion in place.

Only the method name changes at these two call sites. The arguments, including the `dzzt == "0"` style choice in `info`, stay as they are. I still need to check that `buildTwoPartText` takes the same parameter order (context, style, text, style, text) and that no caller of `a` is left anywhere else. A test should pin down that `dzzeStr` still yields "¥ x.xx\nN单" with the two spans in the same places.